Several UI test classes each keep their own copy of the same small helpers: reading a TextView's text, laying out a RecyclerView to get a row, idling the main looper. The copies have drifted apart. The helpers should be defined once and shared by every test.

StatsTest has private static text(View, int) and row(RecyclerView, int) helpers. row scrolls to the position, measures and lays out the list at 1080 by 1920, and returns the row's itemView. HomeTest, LeadsTest, ContractsTest, HousesTest, FinanceTest and AccountTest each carry near-identical copies, and they differ slightly. Some lay out at 4000 high, and HousesTest's row never scrolls. I am moving one version of idle, row and both text overloads into AppTest as protected static, using the 4000 height.

Once AppTest declares a protected static text or row, a private static with the same signature in a subclass no longer compiles, because a hiding method cannot weaken access. So every copy has to go, including StatsTest's. ServiceTest's row(String...) builds records, not views, so I am renaming it to record to keep the two apart. StatsTest's chart rows now get a taller layout, which probably only lays out more rows. Its existing tests should still pass unchanged.